When a promo code is applied or cleared, the handler only emits promo-code analytics events. The form should react on screen instead: clearing a code stops the loading state, an accepted code closes the bottom sheet, and a rejected code shows the returned error codes to the user.

Today the handler treats null or empty promoCodeErrors as success. It then splits on promoCode: null or blank counts as a clear and calls onPromoCodeCleared, and anything else calls onPromoCodeApplied. Both paths return Completable.complete(). On failure it calls onPromoCodeRejected with the joined error codes and returns Completable.error wrapping them in ApplyPromoCodeFailedException. I am swapping those three calls for the screen-facing ones on the same form.analytics receiver. A clear calls hideLoading, an apply calls hideBottomSheet, and a rejection calls setComment with the same joinToString text. The branching and the returned Completables stay exactly as they are, so callers still see completion or the same exception.

The receiver is probably being retyped elsewhere, so I still need to check what form.analytics now points to. The "logged" wording in the comment may also need updating. A test should cover three things: a blank code and a null code both reach hideLoading, a non-blank code reaches hideBottomSheet, and errors reach setComment with the joined string while the stream fails carrying the original list.